Request-building classes keep one static SimpleDateFormat for the SrDate header and share it among every caller. SimpleDateFormat is not thread-safe, so concurrent requests can get garbled or wrong timestamps in the BSL/SR headers sent to the backend. Each request should get a correct timestamp under concurrent load.

In VoiceInterBundleServices, sdfSrDate is a public, non-final static SimpleDateFormat. getSubscriptionRequest calls format(new Date()) on it to fill SrDate, and the Javadoc already admits this is unsafe when callers share it. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads formatting at once can corrupt each other's output. The same pattern repeats in WhatsappWeeklySub, WhatsappRoamingSub, InternetBundles, SocialBundle120, UpdateServiceGroup, ConnectRoamingSub, ServicesActivation, BlackBerrySub and probably further classes, so I'll fix them all the same way. Some of those classes also use the formatter for ChannelTransId and RequestorUserId, not just SrDate.

Several fixes would work. I could synchronize each call, but that serializes every request. I could build a new formatter per call, but that adds allocation and churn. I could move to DateTimeFormatter, but that touches every call site more deeply. A ThreadLocal created with withInitial keeps the pattern "yyyyMMddHHmmss" and the output unchanged, and each call site only needs .get() added. In the public fields the type changes, so any outside code that reads sdfSrDate directly needs a look. I'll also make those fields final. A test should format from many threads at once and check that every result parses back and matches the 14-digit pattern.